Calling the update-by-query or delete-by-query operation without a filter fails today. Callers who want to update or delete every document of a given type in an index cannot pass an empty filter. A missing filter should simply mean "all documents of this type", and the operation should not break.

Right now both methods build a bool query. They add a must clause for the type through QueryBuilders.typeQuery(type), then unconditionally add must(filterQb). When a caller passes null for filterQb, that second clause gets a null query. The bool builder probably rejects a null clause, or building the request fails later. Either way, "no extra filter" is not supported, even though the type restriction alone is a perfectly good query.

The fix is to add the filter clause only when filterQb is non-null, in both the update path and the delete path, and to keep the type clause always present. I prefer this to substituting a match-all query, because the bool query with just the type clause already has exactly that meaning and adds nothing extra. I'll also update the comment to say the filter is optional. Callers that pass a filter behave exactly as before. Tests should check that both update and delete with a null filter affect every document of the type, and that a non-null filter still narrows the result.